The start runner can share text to ConvertActivity, but it has no way to say which target service to convert to. That makes it impossible to exercise the conversion to, say, Deezer from the command line. Its report of started activities is also weak. It prints at most one started intent, checking the activity first and the application only as a fallback, and it uses the intent's default string form, which hides the data and extras. The runner should accept a target service through a system property, named -Dsegue.target (for example DEEZER). It should print every started intent in full.

Today SegueStart builds an ACTION_SEND intent carrying the shared text and the SHOW_CARD flag from segue.card, then sets up ConvertActivity with it. Nothing passes a target service, so ConvertActivity always falls back to whatever default it chooses. I want a -Dsegue.target property, forwarded as the "com.example.segue.TARGET" extra. The extra should be set only when the property is present, so an unset property adds no extra. That keeps the default behaviour unchanged. Whether ConvertActivity reads that exact key and accepts a name like DEEZER still needs a look in that class. The class comment names the new property next to segue.card so the README's start command and this doc stay in step.

The reporting of started activities has two problems. It calls getNextStartedActivity once on the activity shadow. Only if that returns null does it call once on the application shadow. So a second launch, or a launch recorded on the application shadow when the activity shadow also returned one, never gets printed. Printing the intent itself through its toString also drops the URI and extras, and those are exactly what matters when checking where a conversion sends the user. I'll drain both shadows in loops until each returns null. I'll print each intent with toUri(0), which includes the data, component and extras in one line. Draining both means an intent recorded on both could show twice. That seems acceptable for a diagnostic printout.

The runner is not part of the test run, so the real check is by hand. Run it with segue.share set and segue.target set to DEEZER. Confirm the started line shows the target-specific URI. Then run it without the property and confirm the output matches the earlier default path.